In the birthday messages list, ads are mixed in between the message rows. When I tap a message that sits below an ad, the pager opens on the wrong message. It is shifted by one for each ad above the row I tapped. The pager only holds messages, so the ads should not count toward the position it opens at. Tapping a row should always open the message I tapped, wherever ads land in the list. We want a test that pins this down, so the off-by-ads shift cannot come back unnoticed.

Today the row click in BdayMessageRecyclerViewAdapter puts the bind-time adapter position into the "position" extra for BdayViewPagerActivity. The adapter's items list mixes StatusModel rows with UnifiedNativeAd entries that BdayMessageListActivity.showList() spreads through it. The pager only knows about messages, so every ad above the tapped row pushes the opened index one too far. The fix in the adapter is to count the UnifiedNativeAd entries in items.subList(0, position) and subtract that count before putting the extra. I prefer this to keeping a separate message-only index list, because the adapter already holds items and the count is cheap at click time.

This file is the test side. I want a case that builds the adapter by hand, so it does not depend on real ad loading. The first entry is a fake UnifiedNativeAd. I implement it anonymously with simple headline, body and call-to-action values and nulls elsewhere. That probably needs a check that the abstract class compiles with only those overrides, or more methods may need stubbing. Two StatusModel entries for the "motherWishes" table follow the ad. I open the list through openCategory, set a new BdayMessageRecyclerViewAdapter with these items on its RecyclerView, and click adapter row 2. Row 2 is the second message with one ad above it.

The assertion is that the next started activity carries position 1, not 2. That shows the ad was taken off. Replacing the adapter right after the activity starts could race with showList() if ads answer later. The list activity is also gaining a guard so showList() only builds the list once, which should keep my adapter in place. The new imports for StatusModel, NativeAd, UnifiedNativeAd, ArrayList and List come with this test.